The public methods on ToStringBuilder and ReflectionToStringBuilder have single-letter names like a, b and h that tell callers nothing, and several overloads of a do unrelated things. Give them descriptive names so the API is readable and the methods are easy to tell apart.

Today ToStringBuilder has a static a(Object, ToStringStyle, boolean) that delegates to ReflectionToStringBuilder.reflectionToString with statics off and no class limit. It also has an instance a(String, Object) that appends a named field through the style, and h(), which just returns toString(). ReflectionToStringBuilder adds more a and b overloads: one filters fields, one reads a field's value, and one appends an array. It calls these from its field loop and array branch as a(...), this.a(...) and this.b(...), so which a runs depends only on the argument types. That is the core readability problem. I'll rename them to reflectionToString, append, build, accept, getValue and reflectionAppendArray, matching what each one does and the delegate names already in use.

The bodies stay the same, and so does the comment warning that build() appends the end text again on each call. The subclass call sites must be renamed together with the definitions, since the loop relies on the inherited append. Other callers in the project probably use the old names too and still need a look. Tests should check that each renamed method produces the same output as before, including arrays and transient fields.